The coroutine lambda classes type their completion and scope with local placeholder types, such as CoroutineContinuation and TaskScope. The real types are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. DelayedHostCall is one of these classes, and it should use the standard types like the others. That makes its signatures match the base class contracts and makes the code readable to anyone who knows Kotlin coroutines.

Today DelayedHostCall takes a CoroutineContinuation? as its completion. In invoke it casts the incoming value to TaskScope? and the completion to CoroutineContinuation?, then calls create and invokeSuspend with UnitValue.INSTANCE. Its create override returns a CoroutineContinuation. In invokeSuspend it casts the stored state back to TaskScope? before calling host.handler. I am moving the whole family of coroutine lambdas, including RestrictedCoroutineLambda's abstract create, onto Continuation<Any?> and CoroutineScope. Keeping the placeholder types here would leave this class's overrides out of step with the base class signatures. So I switch the constructor parameter, all three casts, and the create signature, and I add imports for Continuation and CoroutineScope.

The behaviour stays the same. create still builds a fresh DelayedHostCall with host, delayMs and the completion, and it still stores the scope in state so the first run passes it to the handler. The label and state machine are untouched. I only need to confirm that CoroutineLambda's create has the matching signature and that callers still compile. A test should check that invoking with a scope hands that same scope to host.handler on the first run.